The close-price curve drawing in TimeChartViewMultiDay uses misleading local names. `index` holds the number of data rows, not an index. `c_startX` and `c_startY` hold the previous segment's start point, but their snake_case names don't say so and don't match the file's camelCase style. Rename them so the Bézier control-point math reads clearly. Drawing output must stay exactly the same, since this is a readability cleanup only.

In the curve-drawing routine, `index` is set to `data.size()`. It is only used to check whether there is a single point, in which case a dot is drawn instead of a path. That makes it a count, so `lineCount` fits better. Inside the loop over `data` (bounded by `data.size()` and `dayMin`), each non-null row's `cubicTo` call builds its first control point by extrapolating from the current start point away from the point before it, which is `c_startX`/`c_startY`. The control point is scaled by the small `cx`/`cy` factors. After each segment those two values take the old start, and the start moves to the new end. They are the previous start point, so `oldStartX`/`oldStartY` says what they mean and follows the surrounding camelCase.

This is a pure rename: every read and write keeps its position and meaning. The initialisation from `startX`/`startY`, the update order (save the old start before advancing), the null-skipping and the x-from-`i` gap behaviour all stay as they are. The names are local to this block, so nothing outside needs to change. I'd still check that no existing local in the method is already called `lineCount` or `oldStartX`, to avoid shadowing or collisions. A test, if one exists, should pin the exact `Path` segments and control points for a small dataset, including the single-point dot case, before and after the rename.